The screen-saver idle timer on the home screen has a "never" setting: a top index of 0. Handling of activity on the home screen ignores this setting and re-arms the timer anyway, so the saver can still start. With "never" selected, the idle timer should not be scheduled.

Today `dealAnimation` behaves two ways. In state 3 it brings the layout back through message 2. In every other state it removes any pending message 0 and posts a new message 0, delayed by `getScreenSaverDelay(AppConfig.topIndex)`. That happens whatever `AppConfig.topIndex` is. Index 0 means "never", yet the timer is still queued, and probably it fires after whatever delay that lookup gives for 0. I want to keep `removeMessages(0)` unconditional, so that switching to "never" also cancels a timer that is already pending. Only the new `sendEmptyMessageDelayed` should be skipped when `topIndex` is 0. I prefer that to making `getScreenSaverDelay` return a sentinel, because a huge or negative delay would still queue a message.

The return value stays `state != stateHidden`, and the doc comment needs to mention the "never" case. Other places that post message 0 probably need the same check, and I still have to look at them. A test should set `topIndex` to 0, call `dealAnimation`, idle well past any delay, and check that the saver never started. A nonzero index should still start it.